The routing base class is hard to read because its parameters and locals carry placeholder names: p0, p1, p2 on the abstract methods, and s, s2, o, array, array2 and b in the helpers. The '&' delimiter is also written as the raw number 38. Anyone implementing a router or tracing a command has to reverse-engineer what each argument means. Please give these names that describe their role, and make the delimiter readable, so the class documents itself. Behaviour must not change at all: same results, same exceptions, same order of evaluation.

The class has two abstract entry points, handle and handleRequest, and three concrete helpers: routeByPrefix, broadcast and the static extractParam. Every parameter is named positionally or by type. The doc comments already explain the intent. routeByPrefix walks parallel arrays of prefixes and handlers and passes the remainder of the matching string to the handler. broadcast fans a command out to non-null handlers. extractParam reads the parameter immediately after the first '&'. The problem is purely legibility. The code doesn't say what s, s2, o or array2 are, and indexOf(38) hides the fact that it is searching for '&'.

I'll rename to match the roles the comments describe. handle takes command, data, controller. handleRequest takes url, page, menu. In routeByPrefix the arrays become prefixes and handlers, the loop variable becomes prefix, and the result flag becomes handled. broadcast gets command, data, handlers. extractParam gets url and name, and its result becomes value. Since implementations override the abstract methods, renaming their parameters changes nothing for subclasses. Java parameter names aren't part of the signature, so no other file needs touching. Replacing 38 with the char literal '&' is behaviour-preserving because indexOf(int) receives the same code point.

I could also simplify the structure while I'm in there. The handled flag that is assigned and then immediately returned could become direct returns. The redundant index and n initialisations could go. extractParam's nested conditions could be split up. I'm deliberately not doing that. The goal is a rename with zero semantic risk, and restructuring the control flow invites subtle changes. The catch-and-continue in routeByPrefix is one place that could shift. The ApiFault-only catch in broadcast is another. So is extractParam's habit of throwing StatusException(19899) when the parameter after the first '&' has a different name. Keeping the shape identical makes review a simple name-by-name check.

Edge cases matter only in that they must stay exactly as they are. In routeByPrefix, a null prefix still returns false immediately, even if a later prefix would match. A handler that throws is reported through errorHandler, and the loop moves on to later prefixes. broadcast still returns early when the command or the handler array is null. It still passes null as the controller, still skips null entries, and only catches ApiFault. extractParam still returns null when there is no '&' or when '&' sits at index 0. It still requires index to be strictly less than url.length() before reading charAt(index). It still takes the value up to the next '&' or to the end of the string. It still returns null if decoding throws UnsupportedEncodingException.

I also need to make sure the renames don't shadow anything. In extractParam, name and value are locals only. In broadcast and routeByPrefix, handlers doesn't collide with the errorHandler field, because the two names differ.

For tests, the existing behaviour is what should be pinned down. "x&id=5&y=1" with "id" gives "5". A URL without '&', or starting with '&', gives null. A mismatched name throws StatusException. routeByPrefix stops at a null prefix, strips the prefix before calling the handler, and keeps going after a handler exception. broadcast tolerates null entries and swallows ApiFault. If those pass both before and after the rename, the change is confirmed as cosmetic.